The LiveDataFactory helpers are imported under aliases that hide what they actually are. In this activity, mutableEvent comes in as emptyState and behaviorRelay as stateOf. Elsewhere, behaviorRelay is also called emptyState, so the same alias means two different things across files. Readers cannot tell an event from a relay at the point of use. Each helper should be referred to by its real name, with no behaviour change.

At present, CustomAppNameAndIconActivity builds adapterState through an alias called stateOf, seeding it with an AppNameAdapter, and builds resetEvent through an alias called emptyState. Those aliases stand for behaviorRelay and mutableEvent. EditProfileActivity also imports behaviorRelay, but aliases it as emptyState. So "emptyState" means mutableEvent in one file and behaviorRelay in the other. That is a trap: someone who moves code between the files, or who reads by name, gets the wrong kind of holder. I considered picking one alias and using it everywhere. That would still hide the difference between an event and a relay. Dropping the aliases and using behaviorRelay and mutableEvent directly states plainly what each property is.

The construction calls keep their arguments and type parameters unchanged: behaviorRelay(AppNameAdapter()) and mutableEvent<Unit>(). The imported functions are the same, so behaviour should be identical. One comment mentions stateOf when it explains why adapterState.getValue()!! holds, so it needs to say behaviorRelay instead. The seeded, non-null adapter reasoning still applies. In EditProfileActivity, userInput and stringInput switch to behaviorRelay<User>() and behaviorRelay<String>() in the same way. Other files probably use these aliases too, and I should search for them. No new test is really needed. Compilation, plus the existing checks that adapter clicks still update appNameSelected and appNameShown, should confirm nothing shifted.